Every call to InputDialog.openInput in the financial screens passes its input type as a bare integer: 1 for plain text, 2 for numbers, and 12290 for signed decimal amounts. A reader can't tell what keyboard each dialog will show without looking up Android's constant values. The category and project dialogs in CategoryListFragment2 use the unexplained 1 four times. These calls should state their keyboard type by its Android name, so the intent is clear and mistakes are easy to spot. What each dialog does for the user must not change.

In CategoryListFragment2 there are four text prompts. Two create a top-level category (parent -1) or a project under a category. Two rename an existing category or project. Each calls InputDialog.openInput with a literal 1 as its input type, next to DefaultValidator and a callback that sets the name and saves or refreshes. The value 1 is Android's InputType.TYPE_CLASS_TEXT. Swapping the literal for that constant changes nothing at runtime and makes the call say what it means. The only other edit is an import of android.text.InputType at the top of the file.

I am not adding a local set of constants or an overload of openInput such as "openTextInput". The platform already names these values. Keeping the same openInput signature means InputDialog itself does not change. The same substitution goes into the sibling fragments. Text prompts get TYPE_CLASS_TEXT. The countdown-minutes prompt in CateEditFragment, which passes 2, gets TYPE_CLASS_NUMBER. The 12290 in FinancialDialogs becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL | TYPE_NUMBER_FLAG_SIGNED, which adds up to 0x3002. While I'm in SettlementConfirmFragment, its -1 result check becomes Activity.RESULT_OK. Other callers across the project probably still pass literals, so I should search for any remaining openInput calls.

The main risk is picking a constant whose value differs from the literal it replaces. That would silently change the keyboard. So I check each one: 1 is the text class, 2 is the number class, and 12290 is exactly that three-flag union. The callbacks, the validator arguments and the null placeholder arguments stay as they are. A test, or at least a compile-time assertion, should fix that TYPE_CLASS_TEXT equals 1 and that the decimal-signed union equals 12290. That shows the new calls pass the same values as before.